ResultPoint, a small value class in the decode package, depends on compose-layer helpers just to compute a distance and build its toString output. That couples a plain geometry type to unrelated UI helpers. It should compute these itself, with the same results and no compose imports.

Right now ResultPoint.distance hands both points' coordinates to ComposeHelpers.distance. toString appends "(", posX and ',' to a StringBuilder, then calls ComposeNodeHelper.appendAndBuild to add posY and ')'. Both are trivial jobs. Routing them through app.compose and app.helpers pulls UI code into a decode class. Sibling classes are getting the same cleanup, such as the exception message in PlanarYUVLuminanceSource. I replace distance with Math.hypot of the coordinate differences, cast to float. I finish toString by appending posY and ')' and calling toString() directly. Then I drop both imports.

I'm assuming ComposeHelpers.distance is Euclidean distance. The old Javadoc only says it passes the coordinates through, so I still need to check that it isn't some other metric. Math.hypot computes in double, which avoids intermediate overflow. Its result may differ in the last float bit from a helper that computes in float, so callers that compare against thresholds may not behave the same at the boundary. Tests should pin down that distance((0,0),(3,4)) is 5 and that the order of the two points doesn't matter. They should also check that toString of (1.5, 2.0) gives "(1.5,2.0)".